The JPEG compression loop in Image2BytesUtils keeps lowering quality while the output stays over about 100 KB. If an image cannot be brought under that size, quality drops below zero and the loop can fail or never end. It should stop at the lowest valid quality and return the best result it has.

Right now the loop checks only `baos.toByteArray().length / 1024 > 100`. Each pass resets `baos`, takes 10 off `options` and calls `image.compress` with JPEG at that quality. Quality starts at 100 and goes 90, 80, and so on down to 0. A large or detailed bitmap can still be over the limit at quality 0. The next pass then asks for -10, which is outside the range `compress` accepts. It probably throws, or it keeps going below zero with no end.

The fix is to add `options > 0` to the loop condition. The last allowed pass compresses at 0, and then the loop exits. The size check is unchanged, so images that reach the target still stop early the same way. A test should use a bitmap that stays over 100 KB even at quality 0. It should confirm that the method returns without error and that no call to compress ever gets a negative quality.